Schema checks fail to compile against the real Room/SQLite API. TableInfo.readTableInfo takes the project's own database wrapper, so callers that hold an AndroidX SupportSQLiteDatabase cannot read table structure. They should be able to pass that database directly, with the PRAGMA-based reading unchanged.

Today readTableInfo accepts app.database.SupportDatabase and runs PRAGMA table_info on the given table through db.query. It reads the cursor using columnCount and getColumnIndex("name"), and returns an empty column map when the cursor has no columns. The same kind of move is happening elsewhere in the project: the connection task now uses okhttp3's internal RealConnectionPool and closeQuietly instead of app-local versions. So I would rather point this file at androidx.sqlite.db.SupportSQLiteDatabase than keep a local wrapper or add an adapter.

The body should compile unchanged if SupportSQLiteDatabase.query(String) returns a Cursor that can be closed with use. That is probably true, but I still need to confirm it. I also need to check every caller of readTableInfo, and any other PRAGMA readers in this package, for leftover references to SupportDatabase. A test should run readTableInfo on a real in-memory database and check that the columns come back right. It should also cover a table that does not exist, which should give an empty column map.